The request builder only works when the device info it receives is the Android-specific class. The ad manager now uses it as its event sender, and any other device-info implementation causes a ClassCastException. The payload's app version and tracking flag should come from any device-info provider.

Right now the payload builder casts `this.deviceInfo` to `AndroidDeviceInfo` twice. It reads `getAppVersion()` for "pv", and it reads `getAdvertisingId().trackingType` for "ty". The ad manager now builds a `RequestBuilder` straight from its `deviceInfo`. The tracking flag is probably carried by the new `OwnedValue`, which `getAdvertisingId()` likely returns. Tying those two reads to one concrete class is the problem. I could change the field and constructor type instead, but that would ripple into the ad manager's constructor call. Casting to the wider `DeviceInfoProvider` keeps the constructor as it is and only loosens the requirement.

A `deviceInfo` that does not implement `DeviceInfoProvider` still throws a ClassCastException. The comment above the casts still names `AndroidDeviceInfo`, so it probably needs revisiting. A null advertising id would fail on `trackingType`, and I should check whether that can happen.

A test should build the payload from a non-Android `DeviceInfoProvider` stub. It should assert that "pv" equals the stub's app version and "ty" equals its `trackingType`. It should also check that "dt" is still "Android" and "sv" is still 20190816.